On the invite screen where an admin picks which platform to invite a user to, the license lines under each option are blank. The mobile, PC, Google and HD options should each read like "3/5 licenses available", and the HD and fax plan rows should show their plan names. Today the screen receives this data but shows nothing, so admins cannot tell whether a seat is free before sending an invite. The wanted outcome is that every label and plan row shows its current value whenever that data is set or changes, and clears when the data is missing.

The binding class's executeBindings already handles several outputs under their dirty-flag masks. For example, it writes account into mboundView22 under 0x4002L and derives a visibility from mCenterState under 0x5000L. The fields mMobileLicense, mPcLicense, mGoogleLicense, mHdLicense, mHdRequest and mFaxRequest hold the data. However, nothing in executeBindings reads them or writes to label1 through label4, plan1 or plan2. The layout expressions exist, but their text never reaches the views. That explains the empty rows.

My fix is to add one guarded block per output, in the same form as the existing ones. Each block reads the field into a local and tests its own bit together with 0x4000L. The masks are 0x4004L for mobile, 0x4008L for PC, 0x4010L for Google, 0x4040L for HD, 0x4400L for the HD request plan, and 0x4800L for the fax plan. The 0x4000L bit probably means a full rebind, since every mask in the method includes it. Inside the block, the value is computed only when the object is non-null, and then setText is called on the view with that value either way. Calling setText unconditionally inside the block matters: when a variable is reset to null, the label has to clear rather than keep old text.

The license string follows the layout expression: available, a slash, total, then a suffix. The suffix is " licenses available" when available is greater than 1 and " license available" otherwise. A value of exactly 1, and also 0, therefore reads in the singular. The comparison goes through ViewDataBinding.safeUnbox, so a null available counts as 0 in the test and does not throw. In the concatenated string, though, a null available or total would print as "null". I am mirroring the expression's behaviour here, not changing what it means. If "0/5 license available" looks wrong, that belongs in the layout expression.

I considered computing all the strings up front, as the generated code often does, and then applying them in one pass. Separate self-contained blocks keep each output tied to its own bit and are easier to check against the masks. The existing account block is written the same way. I am also not moving the formatting into the activity. The text is a binding expression, and the activity only needs to pass the objects in.

Some things still need a look. The setters for these six variables have to OR the matching bits into mDirtyFlags and call requestRebind. Otherwise the blocks only run on the first full bind and miss later updates. The dirty-flag field needs to be large enough for these bits, and the 0x20, 0x80, 0x100 and 0x200 positions should be confirmed as belonging to other variables, not to any of these six. The activity must also call the setters once the license and plan data arrives. The label1–label4, plan1 and plan2 view fields need to be bound from the layout in the constructor.

A test should open the invite options screen with known license totals, through the app driver the other UI tests use. It should check that each label shows the expected "available/total" text. It should cover the singular form for an available count of 1 and the plural form for a count above 1. It should check that the HD and fax plan rows show their plan names. Finally, setting one license back to null should clear only its label.